In the order list adapter, the local variable that holds the parsed customer picture list is called `split`. That name describes the operation rather than what the array holds. Rename it so the image-loading code reads clearly, and keep the Small adapter consistent with it. Behaviour stays the same.

Right now `convert` takes `item.getCustomerPicture()` and splits it on commas. If the value is null it uses a one-slot empty array instead. When the first entry is non-null, it hands the host-prefixed URL to `GlideUtil.loadUrlPhoto` for `order_list_iv_pic`. The logic is fine, but the array is named `split`, which describes the operation and not the contents. I'll rename it to `pictures`. That matches the comment above it, which talks about the comma-separated picture list. It's a pure rename, and the null fallback, the `pictures[0] != null` guard and the URL concatenation are all left as they are.

GoodOrderListAdapterSmall has the same block with the same name, so I'll rename it there too and keep the two adapters identical. I'm not going to factor the shared block into a helper, because that's a bigger change than this cleanup needs. Since nothing observable changes, the main check is that the code compiles and that no other use of `split` in `convert` is left behind. A test could still pin down that a null picture string loads nothing and that "/a.jpg,/b.jpg" loads the host plus "/a.jpg".